The high score table code has some needless clutter. The Vegas score string is built by concatenating "$" with String.valueOf(val) split across lines, the Klondike loop holds a one-use local for the Vegas preference key, and the global leaderboard row stores the app config in a local only to read its features config. I want these cleaned up so the code reads more simply, with no change to what players see or to how scores are loaded.

In addScoresToVector, when the preference value is not Integer.MIN_VALUE and the "by" key contains "Vegas", the code prefixes the value with "$" via String.valueOf across two lines. Plain string concatenation of "$" with the int yields the same text, so I can write "$" + val on one line. In the Klondike branch, for i from 1 to 4, the loop builds "HiScoreVegasBy" + i into a local bscore that is used only once. Inlining it, as the standard "HiScoreStandardBy" + i call beside it already does, keeps the key identical and makes the two calls match. In createTableRow, for style 1, the CardAppConfig local exists only to call getFeaturesConfig(), so I can chain the call straight off CardGameApplication.getAppConfig().

None of this changes behaviour. The preference keys, the displayed strings, and the feature config lookup all stay equivalent. The Vegas edge case still holds: a negative value keeps the minus after the dollar sign, as before, because String.valueOf and implicit int concatenation format the same way. Nothing outside these methods needs to change. If tests exist, the useful check is that a stored Vegas score shows as "$" followed by the number and that each of the four Klondike deal counts still reads the same preference keys.